On a reward's detail page a comment can only be text, so people cannot attach pictures (a photo of the parcel, the place, and so on). Commenting on a reward should let the user attach the pictures they pick, and the comment should then carry those pictures. Separately, when the detail fails to load, the view model stays in its "loading" state, so a later attempt to load the reward again can get stuck.

Right now sendComment takes only the reward id and the text, and calls postApi.createComment(id, content) on an io thread, observing on the main thread and handing the returned comment to the callback. The caller needs to hand me the items picked through Matisse (ResultItem), so the signature has to take a List<ResultItem> as well. The server wants image urls, not local files, so the pictures must be uploaded before the comment is posted. The view model already holds a MediaUploader, and LocalMediaConverter turns picked items into something it can upload. I upload first. On success I post the comment with the returned uris. On failure I call callback.onError with an UploadException wrapping the message, so the screen reports it the same way as other errors.

I split the posting into a private postComment(id, content, images, callback). That way the no-picture path, with a null or empty list, goes straight to it with null images and skips the uploader. The reply path in CommentDetailModel gets the same shape. createComment also needs an images parameter, and every caller of sendComment has to pass the list.

In the loading code, the branch where the response or its reward is null calls onError but never clears loading, so any later load is guarded out. I reset loading there too. A test should post a comment with pictures and check that the server comment holds the uploaded urls. It should also check that a text-only comment still works, and that a failed load lets a retry go through.